The start command that runs the app under Robolectric and prints each screen misses things I need to see when walking a flow by hand. Toasts never show up in its output, so messages such as payment errors pass unnoticed. The views named in -Dstart.click are only tapped when a screen first comes to the front, so a button that appears later on the same screen is never pressed. And a screen that expects intent extras, as one opened from a notification would, cannot be started with them. I want toasts printed, later clicks honoured, and a way to hand the first screen string extras.

Today `start()` launches the chosen activity with no intent data, then loops. An inner loop calls `app.runUntil(null, 500)` until a different activity is in front or the time runs out. The doc comment says the click list is applied when a screen that has one of the ids comes to the front. So if the screen in front stays the same while a view appears late, for example after a network reply or a dialog, the wait just spins and the click never happens. The printing helper writes the screen's class and its texts but ignores `ShadowToast`, so a toast raised along the way is lost.

For the extras I read a new `start.extras` property of comma-separated key=value pairs into an `Intent` and pass that to `app.launch`. That needs a launch overload in `AppDriver` that takes an `Intent` and merges its extras into the launching intent. I still need to check whether it exists or add it. I split each pair on the first `=` only, so a value may itself contain `=`. Pairs without `=` are skipped, which also covers the empty default, where splitting "" yields one empty string. Values cannot contain commas, and a repeated key keeps its last value. That is acceptable for a hand-run tool. Everything goes in as a string extra. A screen that reads an int or boolean extra probably won't see it, so that is worth noting in the comment.

For toasts I keep the last `ShadowToast.getLatestToast()` object seen and print the text only when the latest toast is a different object. I call this after each 500 ms wait and after printing a screen. Comparing identity rather than text means two separate toasts with the same words both print, while one toast is never printed twice. Inside the inner wait I also retry the clicks whenever the front screen is unchanged. That keeps the click helper's behaviour of consuming ids in turn, but now polls it. I want to make sure it does nothing when no listed id is on screen.

A check should pin down three things. A toast raised while a screen sits in front is printed exactly once. An id listed in `start.click` whose view appears only after the screen is shown does get tapped. A launched activity's `getIntent()` carries each given key with its string value.